On the login, two-factor, enter-password, unlock-by-email, end-of-trial and confirm-logout screens, sticky view state is not reliably restored after the view re-attaches, such as after rotation. Every state call should survive re-attachment, with a newer call replacing only an older call of the same kind.

Five of these hand-written view states route their sticky calls through a `state(tag, action)` helper, while the unlock-by-email one only makes a direct call for `bindEmail`. These build a command through `command(tag, AddToEndSingleStrategy::class.java, action)`. As far as I recall, Moxy's AddToEndSingleStrategy drops earlier queued commands by comparing command classes, not tags. Our generic `command` helper probably wraps every call in the same ViewCommand class. If so, applying any state command evicts all the other state commands, and after re-attach only the last one is replayed. I still need to check that helper to confirm this.

AddToEndSingleTagStrategy compares by tag, and each method already passes a distinct tag. So I only swap the strategy class in each helper and in `bindEmail`, and leave the `once` helpers on OneExecutionStateStrategy. I could give each command its own class instead, but that is much more code for the same behaviour. A test should apply two different state commands, then one repeated state command, re-attach the view, and check that each distinct tag is replayed once with its latest value.